The certificate manager tests keep their own copies of the "other party" fixtures: bob's SM2 key pair, a certificate for him from the stub CA, SM2 decryption, and opening a PKCS#7 envelope with his key. A new test of the JavaScript bridge's certificate names needs exactly these fixtures to check what the page gets back. Copying them into a second test class would leave two versions to keep in step. The CertManager tests and the bridge tests should rely on one shared set of fixtures, and the CertManager tests must keep checking the same behaviour as before.

Today CertManagerTest defines bob() privately. It generates an EC key pair on sm2p256v1 with its own BouncyCastleProvider. bobCert(KeyPair) asks the test's MAuthServer to issue "CN=bob," plus BASE_DN and returns the certificate as NO_WRAP Base64. sm2Decrypt runs an SM2Engine in C1C3C2 mode with bob's private scalar. open(KeyPair, String) parses the Base64 ContentInfo as EnvelopedData, unwraps the SM4 key from the first KeyTransRecipientInfo, takes the IV from the content-encryption algorithm parameters and decrypts with SM4 CBC. All of this is test infrastructure rather than CertManager-specific logic.

The new CertBridgeTest drives the same twelve certificate names through X5WebView's bridge. To check sm2Encrypt, makeEnvelop and makeSignedEnvelop, it has to decrypt and open what comes back. SdkTesting already holds the shared stub-server setup, so the fixtures belong there. The provider moves too, as a public BC constant, so both test classes verify signatures against the same instance. One catch is that bobCert used the instance field `server`. As a static helper it has to take the MAuthServer explicitly: bobCert(server, bob). The bridge test also needs a server it starts itself rather than one that is already initialized, which is why SdkTesting gains server() and initialized() is built on it.

I could have left the helpers in CertManagerTest and had the bridge test reach into them, or made a shared base class. Making them protected static in one test class would tie the bridge test, which lives in another package, to an unrelated class hierarchy. A JUnit base class would force inheritance on Robolectric test classes that have different setups. Static helpers on the existing SdkTesting utility avoid both problems and match how await and initialized are already used.

In CertManagerTest, the private methods and the imports only they needed go away: SM4, KeyPairGenerator, ECGenParameterSpec, the CMS and ASN.1 envelope types, GMNamedCurves, X9ECParameters, SM2Engine and the EC parameter classes. bobCert comes in as a static import. bob, sm2Decrypt and open are called as SdkTesting.bob() and so on, which keeps it clear that they are shared fixtures. BC becomes an alias of SdkTesting.BC so the signature verification lines stay as they are. SubjectPublicKeyInfo and Base64 are still imported, and whether each is still used there needs a quick look. The moved sm2Decrypt inlines the curve lookup, but it should behave the same.

Edge cases to keep in mind: bobCert must be issued by the same server the CertManager under test trusts. Passing the test's own `server` keeps that true. Each test still calls bob() fresh, so every test gets a new key pair as before. The RC4 case of makeEnvelopWithPubCert still expects an empty string, and that assertion must not change.

The tests should pin down the same things as before. An SM2 ciphertext made from bob's certificate's public key decrypts with his private key to the plaintext. An SM4 envelope opens to the plaintext, and an unsupported cipher gives "". A signed envelope opens to CMS signed data whose content is the plaintext and whose signer verifies against alice's certificate. If these three still pass after the move, the shared fixtures are faithful, and CertBridgeTest can build on them.